The file-backed track storage class carries small bits of noise that trip up readers and static analysis. There is an unused local holding the data length, redundant long casts on a value that is already long, and a temporary variable that exists only to be returned. Tidy these away without changing how data is appended or read.

In doSave, the code computes an int len from data.length and never uses it. It then casts raf.length() to long, but RandomAccessFile.length() already returns long, so the cast does nothing. The same redundant cast appears in the save path that opens the file in "rws" mode and in doReadSync. In the method that builds the file path and opens the file, a RandomAccessFile is assigned to a local and returned on the next line. None of this affects behaviour. It is warning noise, and the unused len could make a reader think the length is meant to be checked somewhere.

I drop len, remove the casts, and return the new RandomAccessFile directly. I leave alone the separate fileLen that the save path computes before calling doSave. That value is probably unused as well, but it sits outside these specific cleanups and I would rather check it separately than widen this change. Nothing else needs to change. Existing tests for append and full read should pass unchanged: data is appended at the end of the file, and an empty file reads back as a zero-length array.